Robolectric tests that drive room widgets against the test server cannot reliably wait for its replies. The server answers on its own thread, so those callbacks only land once the main looper runs. Tests need a bounded way to wait until an expected condition holds, with no hangs and no flakiness.

LinkTestRoom is a test helper that hands out a server and loads widgets into a started activity's room screen. The server replies from a thread of its own, and Robolectric's main looper only runs posted work when a test idles it. A single idle right after triggering a request is too early if the reply has not arrived yet. A plain sleep does nothing, because the main looper is never pumped. So a test needs a loop that idles the main looper and then sleeps briefly, until a condition supplied by the caller becomes true.

I cap the loop at 200 rounds of 10 ms, about 2 s, so a broken test fails on its assertion rather than hanging. On interrupt I stop looping. I idle once more after the loop so the last posted callbacks run even when the condition was met on the final check. A BooleanSupplier keeps the helper generic. The tests that talk to the server probably need updating to call it. They should still assert the outcome afterwards, since the wait itself does not fail when it times out.